Logging across the app goes through a class and methods with unreadable single-letter names, such as f.c, f.a and a_2. The logging should be readable, for example a clear debug-level call, so that reading the log statements no longer means guessing what they do.

In IpInfoActivity the map URL is logged with f.c just before webView.loadUrl, and f is imported from com.b.a. It is unclear what f.c means. From the other call sites it acts like a debug log and f.a like an info log, and the App class installs an a_2 adapter whose a(int, String) always returns false, so nothing gets printed. I'm moving to the com.orhanobut.logger API under its real names, so f.c becomes Logger.d. In this file that means swapping the import and the one call, and the message text stays exactly the same. Renaming each call in place is simpler than adding a wrapper, since Logger already reads clearly.

This has to happen in every file at the same time: SmallNativeAdFragment, PrivacyActivity, ServerListActivity, and App, where the adapter becomes an AndroidLogAdapter overriding isLoggable to return false. Otherwise the leftover com.b.a imports won't compile. Any remaining references in files I haven't opened still need checking. A test should confirm that logging stays silent after App installs the adapter, and that IpInfoActivity still loads the same URL.